The factory for OtherPageSecondHandPresenter calls its member-injection helper by a class name and setter names that no longer match that helper, so the factory probably fails to build. The presenter should receive its error handler, application, image loader, app manager and second-hand adapter, in the same order and with the same timing.

Right now get() builds the presenter with newInstance from the model and repository providers. It then calls static setters on OtherPageSecondHandPresenter_MembersInjector for the error handler, application, image loader and app manager, and finally setAdapter for the adapter. The helper the factory should target is OtherPageSecondHandPresenterInjector, and its adapter setter is probably setSecondHandAdapter. With the old names the calls probably do not resolve. The fix is to repoint each call and leave everything else alone. Sibling factories use other schemes, such as an inject prefix or renamed setters like setRxErrorHandler, so I should not copy any of them. I should only match what this presenter's helper exposes, and I still need to check its exact signatures.

The ordering must stay as it is. The constructor runs before any setter. The adapter is set last, so if an earlier provider throws, the presenter is left without an adapter. Every call still yields a new instance and asks each provider again. A test should confirm that get() calls each provider exactly once and that all five values end up on the presenter. It should pay particular attention to the adapter, because its setter name changes.